The alarm screen, and the other activities that use the wheel picker or the analytics hooks, call everything through short, unclear names. Setting a wheel's adapter, setting its change listener and (elsewhere) its current item all go through an overloaded `a`. The adapter class is `a_2`, which takes a meaningless `(byte) 0`. The analytics pause and resume hooks are `com.umeng.a.a_2.a` and `.b`. This makes the code hard to read and easy to misuse. I want these calls to read as what they do, with unchanged behaviour on every screen.

In `AlarmActivity` the five wheels (unit, voltage, hundreds, tens, ones) each get an adapter through `wheel.a(new kankan.wheel.widget.a_2(array, (byte) 0))`. They get their change listener through another `wheel.a(...)` overload. `onPause` and `onResume` call `com.umeng.a.a_2.a(this)` and `.b(this)`. Nothing at the call site says which overload does what. The role of the trailing byte in the adapter constructor is unclear. In `ToolsAddActivity` it gets worse, because `a(0)` sits next to `a(adapter)` and `a(listener)` and means "select item 0". A reader has to go into the widget to tell them apart. The same goes for the analytics hooks, where `a` is pause and `b` is resume. A comment in one activity already has to explain that the pair must stay together.

My plan is to give the widget and analytics APIs real names and move every caller onto them. The wheel gains `setViewAdapter`, `setChangingListener` and `setCurrentItem`. The adapter becomes `ArrayWheelAdapter`, and it takes only the string array. The listener interface `b_2` becomes `OnWheelChangedListener` with `onChanged(int)`. The analytics calls go through `MobclickAgent.onPause` and `onResume`, imported at the top. I could instead leave the short names and add comments, or add thin wrappers in `BaseActivity`. But that keeps two names for one thing, and the overloaded `a` would still be open to the wrong argument type. Renaming at the source is the only route where the call sites explain themselves.

This work spreads across files. Every listener that implements `b_2` has to move to the new interface and rename its method. That covers `UnitChangeListener`, which also rebuilds the voltage wheel's adapter, plus the voltage, hundreds, tens and ones listeners here and the six in `ToolsAddActivity`. The wheel widget and adapter classes themselves probably need the renames too. Every activity with the pause and resume hooks needs the new import, including Tips, TipsDetail, MoreExport, HistoryDetail and HistoryCompare. I have to check that the one-argument adapter constructor behaves exactly like the old one with `(byte) 0`, since that argument probably selects a default. I also need to check that no caller still depends on the old names.

A test should pin down the behaviour that must not move. Each wheel shows its array. Turning the unit wheel updates `labelText` to DC for indices 0 and 2, AC for 1 and 3, and empty otherwise, and swaps the voltage wheel's units. The digit fields still start at the parsed first entries. The analytics pause and resume calls still fire in pairs on every screen.